In the chat list view callback in AgentApp, every branch that styles the tag label ("潜客推荐", "我的访客", "找房雷达", "抢委托") passes its size as an explicitly cast `(float)10`. The cast is noise that static analysis tools flag and that makes a simple styling block harder to read. The labels should keep exactly the same 10sp size, white text and `zxchat_chat_qk_bg` background. Only the needless casts should go, so the code reads cleanly with no change in how the labels look.

Right now each of the four branches in this view callback sets the same style on the label: a text, a white colour parsed from "#ffffff", the `zxchat_chat_qk_bg` background, and a size of `(float)10` in `TypedValue.COMPLEX_UNIT_SP`. `TextView.setTextSize(int unit, float size)` already takes a float, so an int literal of 10 widens to 10.0f on its own. The explicit cast adds nothing to behaviour. It is just clutter, and it is repeated four times.

The minimal fix is to drop the cast and pass `10` directly in each branch. There is no other `setTextSize` overload with an (int, int) signature that a bare 10 could bind to by mistake. The single-argument `setTextSize(float)` would also use sp, but we keep the two-argument call with `COMPLEX_UNIT_SP`, so the resolved method and the value stay the same. I could also pull the repeated styling into a helper, or hoist the size into a constant. That is a bigger refactor than this cleanup calls for, and it would touch the branch conditions around `chatQK` and `ChatDbManager`, which I want to leave as they are.

Nothing else has to change. The conditions, texts, colours and backgrounds all stay the same. If a test is wanted, it should check that a label rendered for each `chatQK` state still reports a text size equal to 10sp converted to pixels. In practice, a look at the chat list showing the same label sizes as before is enough.